The scanners get the boolean they pass as the first argument to ScanPhaseList from a string utility class. Different scanners call different methods for it, including one named generateId. I want every scanner to read this setting from one consistent, clearly named place, so its behaviour is predictable and easy to change.

Today the Ethiopia passport scanner builds its single-phase ScanPhaseList from StringUtils.isMultiPhaseVerificationEnabled() and casts overlay to OverlayWrapper. The Lesotho, Uganda, Kenya and Pakistan passport scanners, the card scanner and the visa scanner do the same. The Uganda ID card scanner uses StringUtils.getPhaseListFlag() instead, and the Mauritius scanner passes StringUtils.generateId(). It is unclear why a method with that name supplies a flag. The phase-list setting is not a string concern, and the three different call sites could return different values, so scanners may disagree about a setting that should be shared.

I plan to point every scanner at one accessor on a small defaults holder, isPhaseListEnabled, and to update the comments that name the flag's source. The phases, the processors and the OverlayWrapper cast stay as they are. I need to check what each old StringUtils method returned, so that moving to one value does not quietly change a scanner's behaviour, especially for Mauritius. I also need to find the other scanners that still import StringUtils. A test should confirm that each createScanPhases passes the same flag value and still adds its expected phase or phases.